The UI tests fire taps by calling performClick() on views directly. A tap therefore "works" even when no real user could make it: the view may be hidden, disabled, not attached, or may have no click listener at all, and the test still goes on. Tests can pass while the screen is actually broken. Taps in these timeline tests, and in the other feature tests, should act like a real user tap. A tap on a view that could not really be tapped should fail loudly and clearly at that point.

Today each test reaches into the hierarchy with findViewById and calls performClick() itself: the discovery section, the like icon, the likes counter, the row's root_view, and so on. performClick() only runs whatever listener is attached. It does not care whether the view is visible, enabled or laid out, and it returns false without complaint when nothing handles the tap. If findViewById finds nothing, the test fails with a bare NullPointerException that says nothing about which control was missing. In a test like aLikeIsSavedAndTakenBack, a like icon that is shown as disabled would still be "tapped".

I want a single shared way to tap, in the test session support, that first checks the view is really tappable and that names the view when it is not. It should then do the click. Keeping it in one place beats adding checks at every call site. It is also lighter than bringing in a full interaction framework for these Robolectric-style tests, which already move forward with TestSession.waitFor. The dashboard menu entries probably need their own helper, since reaching them may take more than one tap. That belongs with the other suites, not this file. Every call in this class changes the same way. The row() lookups stay fresh before each tap, so the second like still targets the current row after the first round trip.

The other suites (pets, favourites, quiz, add-moment, moment detail) need the same change so that no bare performClick() stays behind. For tests, the existing scenarios must still pass through the new path. I also want a check that tapping a hidden or disabled view, or a missing one, fails with a clear message and does not go on silently.